In the course catalogue list, a scrolled row can show the wrong star rating. A row reused from a five-star course keeps orange stars even when its new course rates lower, or rates "0". Each row should show exactly its own course's rating, with the remaining stars grey.

The adapter's getView reuses the holder's five star views and only sets backgrounds to orangestar_icon for the stars a PingjiaVal of "1" to "5" should light. For "0" or any other value it does nothing, so stars keep whatever background the recycled row had. When a five-star row is recycled for a three-star course, stars four and five stay orange. I fix this by resetting all five backgrounds to graystar_icon at the start of every bind, then letting the existing branches paint the lit ones orange. This covers "0" and unexpected values the same way as a fresh row, and it is simpler than adding explicit grey assignments to each branch.

The test should bind position 0 (five stars) and then reuse that view for position 2 (three stars). It should check that star 3 is orange and star 4 is grey. It should also check that star 4 has no image drawable layered over its background.